The profile screen's tests press dialog buttons by finding the first TextView with a given label and calling performClick on it. That does not match how a person taps the screen. A label that sits inside a clickable row or a list item, or that is hidden, can give a false pass or a false failure. The tests should press "提交" and "选择本地图片" the way a finger would, using the same behaviour the other screen tests rely on.

Right now PersonalActivityTest has its own find helper. It walks the view tree, returns the first TextView whose text is exactly the label, and then calls performClick directly on that TextView. The test never checks that the view is shown. If the TextView has no listener of its own, because the listener sits on a parent layout or the label is a row in an AdapterView, the click does nothing and the test then fails at some later, confusing point. The newer tests for learning records and classmates need the same "tap the label" step, and copying find into each of them would repeat the same weakness. So I'm moving to a shared AppRunner.tap(root, text). It matches only views that are shown, and it trims the text before comparing. It then climbs from the matched view toward the root. If the view sits inside an AdapterView, it fires performItemClick on that row. Otherwise it clicks the first view that has a click listener.

With that in place, the local find helper goes away, and so does the unused Dialog import. The edit-field helper shownEdit stays as it is. One edge case changes behaviour: a missing label now fails right away with an AssertionError naming the text, where before it was probably a NullPointerException. The existing name, mobile and avatar tests should still pass. The avatar test in particular should still end with an ACTION_PICK intent started for a result, which shows that "选择本地图片" reached the real handler.